While a channel is playing, pressing the remote's info key (or I on a keyboard) should pause the channel and bring the settings/help menu up over it. Pressing it again should close the menu, bring the region menu back and resume playback. Today the info key brings up no help. This needs to work reliably more than once in a session, with the menu selection starting at the top each time, so users can consult help without losing their place in the stream.

In the key handling for the playing state, ChannelGuide does nothing for VK_I or key code 457. I want that case to pause the player when one exists and hide menuR. It should then reset setM to its first entry, add setM and setP, switch to TALVEVIK_MODE_HELP, and fade the help paint alpha up on a background thread that stops once the mode changes. Pausing goes through PlayerComp, whose setRate currently calls getPlayer().setRate(newRate) before checking for zero. JMF has no rate 0, so pausing should only stop the clock and leave the rate alone. I am moving the setRate call into the non-zero branch. That branch keeps starting the player when it is not already started.

The close direction matters as much as opening. While in help mode, a second I or 457 has to return to TALVEVIK_MODE_NORMAL, make the region menu visible, remove the settings menu from the guide and restart playback. Where that handling lives, and whether it already removes setM cleanly, still needs a look. Reopening is the edge case. The selection must reset to 0 even if the user moved it last time, and the components must not be added twice.

The GuideTest test should start a channel and wait for PLAYER_STATE_STARTED. It then opens and closes help twice in a loop. Each time it checks the help state, a paused player, a visible SettingsMenu and SettingsPane, a hidden DemoRegionMenu, and selection 0 moving to 1 on VK_DOWN. After closing with VK_I, it checks the normal state, a visible region menu, no SettingsMenu left, and a started player. Finally it presses 413 to leave playback.